The sprite code reaches libGDX vectors, rectangles, batches and regions through opaque short names like coords.g, coords.h_2, bounds.e, bounds.f and coords.b(...). That makes the particle's on-screen check and touch handling hard to read or verify. Switch the code to the library's real public names (x, y, width, height, add, Vector2, SpriteBatch, TextureRegion) so it reads plainly.

Particle tests whether it is on screen by comparing coords.g and coords.h_2 against -bounds.e/width and -bounds.f/height. onTouch measures the distance from the dot's centre to the touch point. When the touch falls inside the dot, it calls coords.b to push the dot one size away. From the way they are used, g and h_2 are the vector's x and y, e and f are the rectangle's width and height, and b is an add on the vector. Other sprites already use the same letters, and the rest of the codebase moves to Vector2, SpriteBatch, TextureRegion, x/y/width/height and add in the same step. Particle has to follow, or it will stop compiling against the library.

This is a straight rename with no change in behaviour. The strict comparisons, the half-size hit box and the sign choice for the push direction must stay exactly as they are. ParticleSprite, TargetSprite, TargetSprite2 and the tests move with it. The existing tests should pass unchanged apart from the field names, and a touch test probably still needs a look to confirm that a hit pushes the dot by one full width or height.